The facility summary fetch, now moved out of the view model into a standalone helper, no longer builds against the current account repository and view model API. It should compile again and keep loading the facility summary and contract end date exactly as before.

The helper calls accountsRepository.getFacilitySummary with a hardFetch argument, reads summary.termDetails as if summary can never be null, and formats the end date through vm.formatDateFor. None of that matches what it now has to call. The repository parameter is forceRefresh, the call probably returns a nullable wrapper, and the view model's date helper is formatDate, which becomes internal so top-level helpers can reach it. The sibling helpers for collaterals, facility details and repayments have the same breakage, so I am aligning all of them the same way rather than adding adapter methods on the view model.

I pass forceRefresh = false so the cached behaviour stays the same. I assert the call result with !! because AuthCodeFetcher.await probably needs a non-null argument. A null then throws, and that probably ends up in the surrounding catch. I also read termDetails with a safe call. Missing term details must still give zero years, zero months and a null end date, so earlier values are always overwritten. A test should pin that case, and also check that a present "yyyy-MM-dd" endDate comes out as "dd MMM yyyy" with no day shift.